The attachment view holders take their child views from `findViewById` and store them in non-null properties without saying that they must exist. When an id is missing from the layout, or the lookup is treated as nullable, this causes compile trouble or a vague failure. Each required view should be clearly non-null and fail at construction.

In `IconAttachmentViewHolder` the `init` block assigns `iconView`, `nameView` and `extensionView` straight from `itemView.findViewById` using `R.id.attachments_ui_fileIcon`, `attachments_ui_fileName` and `attachments_ui_extensionIcon`. These properties are non-null, and the same block then calls `extensionView.setImageDrawable` with the shared placeholder. The lookup itself can return null. So the code relies on the compiler quietly accepting a possibly-null result, and that acceptance probably becomes an error or warning once the lookup is typed as nullable. I add `!!` to each of the three lookups. That states that the views are required, and a missing id fails right at the assignment rather than later when the view is first used.

A generated view binding for the icon content layout would also work. But the sibling holders use the same plain `findViewById` style, so for consistency I apply `!!` there too: the selectable icon holder, the video holder's `playIcon`, and `preview` in all three image holders. The image holders also need their `AttachmentPreviewImageBinder` calls moved to the new named parameters. A test should inflate the real layout and check that all three views bind. It should also check that a layout missing one of the ids throws during construction, before `setImageDrawable` runs.